Tests that need the game activity torn down and a fresh one started in the same process each repeat the restart steps by hand. The Xiaomi ad tests also need this, to check that a banner still shows in a later activity. A shared way to restart the game is wanted so tests stay consistent.

DownloaderTest restarts the game inline in its resume test. It pauses, stops and destroys the controller, builds a new GameActivity with Robolectric, and reassigns activity. This is why it imports GameActivity and Robolectric. XiaomiAdTest now needs the same sequence to check that a banner loaded after a restart still reports AD_SHOWED. Copying the three steps again would let the copies drift apart. GameTestBase already holds controller and activity, so a protected restartGame() there, with a short note that it keeps the same process, fits best.

DownloaderTest then calls restartGame() and drops its two now-unused imports. After the restart it still calls jsReady(), so the helper should not do that itself; callers decide when the JS side is ready. The downloader test should still check that the partial size is kept across the restart and that the download resumes. The new ad test checks that the banner shows once in the fresh activity.